ActionPagerAdapter sets the gravity of each grid page to the bare number 17. A comment is the only place that says this means centered. Readers have to decode it. The grid should say its centering intent in readable terms, and its behavior must stay the same.

Right now the grid page built in ActionPagerAdapter calls gridView.setGravity(17) and relies on a nearby comment to say that 17 is Gravity.CENTER. The same pattern of raw gravity integers with explanatory comments turns up in several chat view holders and the session fragment. I'm cleaning them up together so the code documents itself. Here I'll use the framework constant and import android.view.Gravity, so the comment goes away.

Gravity.CENTER equals 17, so layout behavior stays identical and there is nothing new to test beyond confirming that action pages still center their items. I'm leaving the other setup untouched: the transparent selector, the zero spacing, and the page-index tag used by the click listener. I'm not inventing a local constant, because the platform already names this value and a duplicate would just drift.